The cast button's click listener in the live-TV screen has fallen out of step with the rest of the code. The screen activity and the preferences store it talks to have had their members renamed. The listener still refers to the old names, so it no longer builds. Even where it resolves, it points at the wrong views and the wrong content call. Tapping the button should again behave as intended: hand off to Cast when a session is active, warn about mobile data when required, or otherwise start local playback of the current stream.

Right now `onClick` has three branches. It checks `castContext.getCastState()` for 4 or 3. If it matches, it builds the activity's cast task from `RemoteConfig.getStringByPath` over the activity's JSON data and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise, if `AppStateStore.isFlagE` is true and `RemoteConfig.isWifiConnected` is false, it shows a settings/cancel `AlertDialog` with theme 5. Otherwise it hides `topBanner`, `bottomBanner` and the progress bar, makes `playerView` INVISIBLE, and calls `refreshContent()`. The activity now exposes those things as `CastCheckTask`, `programData`, `playerImage`, `defaultPlayerLayout` and `playCurrentStream()`. The flag check lives on `PrefsStore`, and `PlayButtonListener` already uses it the same way. So the import and every member reference need to move to the new names.

I'm keeping the control flow exactly as it is: the same cast-state values, the same executor, the same dialog and its listeners, and `playerView` set to INVISIBLE rather than GONE so it keeps its layout space. I'm only repointing references, not restructuring. That keeps this listener consistent with the other listeners being updated alongside it. The inline comment still talks about "banners". I should check whether `playerImage` and `defaultPlayerLayout` are really the views meant to disappear before playback, and reword the comment if it misleads.

Other listeners that still reference `AppStateStore` or the old activity fields probably need the same treatment, so I should search for them. A test should pin down the three branches. With a connected or connecting cast state, `CastCheckTask` starts with the value read from `programData`. With the flag set and no Wi-Fi, the dialog appears and nothing else runs. Otherwise the image, the default layout and the progress bar are GONE, the player is INVISIBLE, and `playCurrentStream()` is invoked once.